The Facebook plugin wrapper reports every login, permission, share, game request, invite, query, friends and photo upload result to the host as a bare number: 0 for success, 1 for failure, 2 for cancel. Nothing ties those numbers to the result codes the app platform defines, so a reader has to guess their meaning, and a change on either side could quietly drift apart. The Facebook wrapper should report results through the platform's shared success, failure and cancelled codes, as the Helpshift wrapper is being moved to, with no change in what callers receive.

Every callback in the Facebook wrapper ends in `PluginWrapper.onResult` with a hard-coded integer as the second argument. The `LoginManager` callback sends 0, 2 or 1 for login or requestPermissions, depending on `callbackForLogin`. The share dialog, game request dialog and app invite dialog each send 0, 2 and 1 for success, cancel and error. The login shortcut when `isLogined()` is true, logout, and the empty-permissions path all send 0. `runQuery` and the friends request send 0 or 1 by whether the JSON came back. `sendMessage` always sends 1. The photo upload callback sends 0, 2 and 1. The meaning of each number lives only in the callback it sits in and in the log text beside it.

The platform side defines result codes on `PlatformActivity`: `RUNAWAY_PLUGIN_RESULT_SUCCEED`, `RUNAWAY_PLUGIN_RESULT_FAILED` and `RUNAWAY_PLUGIN_RESULT_CANCELLED`. The Helpshift wrapper is switching to them in the same effort. The fix is to replace each literal with the matching constant: 0 becomes SUCCEED, 1 becomes FAILED, 2 becomes CANCELLED. I map by the number, not by what the message text says, so the values delivered to the host stay the same. That only holds if those constants really equal 0, 1 and 2, which I still need to confirm in `PlatformActivity` before trusting this as a pure rename.

I could add a local set of constants or a small enum inside the wrapper. That would still leave two definitions of the same codes that can drift apart, which is the problem in the first place. Pointing straight at the platform's constants keeps one source, and it matches what the Helpshift wrapper now does.

One spot needs care. In the photo upload `onError`, a `FacebookGraphResponseException` that carries a graph response currently reports 2 with the message "Facebook UploadPhoto failed", while other errors report 1. Mapping by number turns that 2 into CANCELLED. That keeps today's behavior exactly, but the mismatch between the code and the message is worth raising with whoever owns the host-side handling. I won't fold that change into this rename.

Other things to check: the wrapper has to resolve `PlatformActivity`. Helpshift needs an explicit `import com.galritra.PlatformActivity`, so the Facebook wrapper probably needs the same import unless it already sits in that package or imports it. The `callbackName` from `runQuery` still flows through as the method name, and the payload arguments (the access token, "{}", null, "" and the JSON strings) stay as they are. I should also search the rest of the plugin for any other raw `onResult` integers so the move is complete.

For testing, the point to pin down is that each path still delivers the same numeric code as before: a successful login passes the token with the success code; cancel and error on login, requestPermissions, share, request and invite give cancelled and failed; `sendMessage` always fails; and the photo upload graph-response error still comes through as the cancelled code. A simple check that the three constants equal 0, 1 and 2 would catch any future drift that changes what the host sees.